The method-name constant in MainActivity doesn't match the channel method it guards. It holds "showSplashAd" but is called loadSplashAD, which reads like a load step and has odd casing. Nothing changes at runtime. The naming should say what the code does so readers aren't misled.

In MainActivity, the field loadSplashAD holds the string "showSplashAd". The method-call handler compares call.method against it and returns success(null), because the ad itself is shown through the "adView" platform view. The name says "load" while the value and the handler's purpose say "show". The all-caps "AD" also breaks the camelCase used by initDalriLorSdk next to it. I'm renaming the field to showSplashAd so the name matches the string value. Changing the string instead would break the Dart side, which probably invokes "showSplashAd" by that exact name. Since only the Kotlin identifier changes, the channel contract stays the same.

The only use is the else-if comparison, so that reference gets updated too. In the native view, the same cleanup gives the listener parameters meaningful names: errorCode instead of i, and millisUntilFinished instead of l. Those are also cosmetic. A channel test should still confirm that invoking "showSplashAd" returns success with null.